Fragments subscribe to shared view-model LiveData using the activity as the lifecycle owner. Because of this, leaving a screen leaves its observers registered, and each return visit adds another. Stale callbacks then run against views that are gone and pile up duplicate work. Each screen's observers should end when its view is destroyed.

In ScanCodeAllEquFragment, the observers on getWorkDevList and getScanCodeText are registered against requireActivity(). The activity outlives the fragment's view, so each pass through onViewCreated adds one more observer and never removes the old ones. That hurts here in particular because the work device handler appends entries. A leftover observer would append again into lists tied to a destroyed view. The fix is to pass getViewLifecycleOwner(). I prefer this to passing the fragment itself, because the fragment can stay alive on the back stack after its view is torn down and rebuilt.

The same pattern appears in ScanPunchFragment, ScanCodeEquipmentFragment, EquipmentListFragment, ChangePwdFragment, OrderInfoFragment, ProfileFragment and NotificationFragment. I'll change them together and correct the comments that say the observer is bound to the activity. The "-1" cleared-state convention still matters, since the LiveData redelivers its latest value when a new view subscribes. A test should open a screen, leave, reopen it, go home, and then assert that hasObservers() is false.